The paint screen has no way to ask which palette colour was saved for a given kid, so callers cannot restore it and always start from scratch. Callers also want a shorter, consistent name for the colour-unlock query. Both are needed before the palette work continues.

Per-kid paint state already lives in the default SharedPreferences. Keys are built by appending kidsId to a prefix, as unlockPaintColor does with "xpaintcolor_vip". I need a static read for the stored colour index. It should use the key "paintcolor_clickcount" plus kidsId and fall back to 0 when nothing is stored, so a new kid lands on the first colour. The writer just above, which ends in editor.commit(), probably stores under that same key. I still need to check that the prefix matches exactly, because a mismatch would silently return 0. Reading through KidsApplication.instance keeps it usable without an Activity, like the neighbouring helpers.

I am also renaming isPaintColorUnlocked to isColorUnlocked without touching its body. Every caller of the old name has to be updated, and I still need to search the project for them. A test should check that the index returns 0 for an unknown kid, that it returns the stored value per kid, and that two kids' indexes do not clash.